The BSE mandate activation request is going to be issued as a dedicated BseMandateStringRequest, and the activation reply still has to reach the mandate activation callback. The shared dispatching response listener should be able to carry that reply, so the mandate activation flow keeps working through the shared listener path.

ErrorListener is a kind-switched listener. Each constructor stores an owner, a kind number and a callback object, and onResponse switches on the kind to hand the response to the right place. Kind 18, for example, passes the string to DocSubmitActivity.showDocumentList. Today no kind routes a reply to MandateActivationCallback. BseMandateFormActivity builds its activation request as an inline StringRequest subclass with MandateActivationCallback as the listener. I am replacing that with BseMandateStringRequest, which probably needs a Response.Listener it can hand replies to, so the activation callback needs a slot in this dispatcher.

I am adding a constructor that takes a MandateActivationCallback. It sets owner to null, uses a new kind 20, and stores the callback. onResponse then casts the callback and forwards the String reply. Reusing the existing dispatcher matches how the other kinds are wired and avoids another small listener class. Because owner is null, any branch that touches owner must never run for kind 20. A test should check that a kind-20 listener forwards the exact reply string to MandateActivationCallback.onResponse. I still need to check whether the error path of ErrorListener treats kind 20 sensibly.